The detail-row helpers in Global that fill in a labelled row (the spinner-style value row, the plain edit row, and the edit row with a scan button) each repeat the same defensive lookup: null-check the activity, look up the row, null-check it, look up the label, null-check that, then do the same again for each inner view. That repetition hides the real work and quietly does nothing when a layout id is wrong, so bad ids go unnoticed. I want these helpers shorter and free of the duplicated lookup, and a wrong id should fail loudly instead of silently leaving a row blank.

Right now each of the three helpers starts by looking up itemId on the activity, returning early when either the activity or the row is null. It then finds textViewLabel, sets titleResId on it if it exists, and finds the value view (exittext_value or EditTextValue), again only touching it if it is non-null. setDetailItemEdittextAndValueWithCode looks up the row itself, calls setDetailItemEdittextAndValue, and then null-guards both the scan button and textViewErrorMsg. Every step has a silent escape, so a mistyped id or a layout without the expected child just leaves a row unfilled.

The shared part is "find the row, set its label, hand the row back". I'll move that into a small private helper that does exactly this and returns the View, with no null guards. Each public helper then reduces to one lookup of its own value view and the property calls on it. The spinner variant keeps its current settings: clear icon hidden, not focusable, no cursor, clickable, single-line unless isMultiLine, and the value text. The WithCode variant calls the edit-row helper first and then looks up the row again for the scan button, still preferring btnScan when it is passed. I could keep the null checks inside the new helper, but that would keep the silent-failure behaviour I want to remove. These rows come from the activity's own layout, so a null here means a programming error, and an immediate NullPointerException points straight at it.

This changes the contract. A null activity, a missing row, a missing label, a missing value view, a missing scan_button when btnScan is null, or a missing textViewErrorMsg now throws instead of returning quietly. Before I rely on that, I still need to check every caller of these three methods, including any that pass a null activity or reuse a row layout that lacks textViewErrorMsg or scan_button. Those callers probably live in other activities and may need their layouts or call sites fixed at the same time.

Tests should check that, for a proper row layout, the label shows titleResId, the value is set, and the spinner field ends up non-focusable, clickable, and single-line exactly when isMultiLine is false. For the WithCode variant, the listener should land on btnScan when it is given and on scan_button otherwise, and the error message should end up GONE. A test should also confirm that a wrong itemId now throws rather than passing silently.